When the chart's data changes after it was first drawn (more or fewer series or groups, or different values), the horizontal bar chart keeps using min/max value ranges from the first draw. It should recompute ranges from the current data each time.

SetValueRanges only allocates m_nMinData and m_nMaxData, and only computes the per-series, per-group ranges inside that block, when m_nMaxData is null. The existing comment says the arrays are sized from m_ChartData.m_nSeries and m_nGroups on the first call and reused after that. So once the chart has been drawn, new data never reaches the ranges. A different series or group count leaves arrays of the wrong shape, which probably leads to wrong scaling or an index error. Changed values just give stale bounds.

The smallest fix is to clear m_nMaxData at the top of the method so the existing allocation-and-compute block runs on every call. I'm choosing this over finding every place the data is set and resetting the field there, because that is easy to miss. The cost is two small array allocations per call. I'll update the comments to match. A test should draw once, change the series and group counts and the values, draw again, and check that the ranges match the new data.